The search screen for car brands and models configures its action bar through calls named `b` and `a`, whose meaning is unclear, so the custom search bar setup is hard to read and maintain. It should use the standard, readable ActionBar calls with the same on-screen result.

Right now the setup code takes `supportActionBar`, calls `b(23)` on it, inflates `R.layout.actionbar_search`, finds the `SearchView`, and then calls `a(actionBarDisplayView)`. The comments around them say what is meant: the first sets display options (custom view, home as up, home and logo), and the second sets up the custom view. Because the names are opaque, nobody can check that intent against the code. I'll use `setDisplayOptions(23)` and `setCustomView(actionBarDisplayView)` instead. These are the public ActionBar methods the comments describe, so the behaviour should stay the same.

I'm keeping the literal 23 rather than rewriting it as named flag constants. That way only the method names change and the value stays exactly as it is. I should probably also look for other `.a`/`.b` style calls elsewhere that need the same treatment. To test it, I'd start the activity and check that the custom search view appears with its home/up affordance, and that the SearchView is expanded with focus.